FunctionDispatcher does not line up with the libraries and app types it actually works with. It implements local interfaces (RangeCheck, ResultFilter) and casts to types (ActivityResultEvent, CodecInfo) with unclear names that differ from the ones the rest of the app and the RxJava, Media3 and Timber APIs use. Its logging calls have names that are hard to read. As a result, instances cannot be handed straight to Media3 or RxJava, and the class does not fit the sibling handlers being aligned alongside it. The wanted outcome is that its behaviour stays exactly as it is, but expressed in the real API types.

Today FunctionDispatcher is a single class that switches on a kind fixed at construction. apply maps upstream values to screen states, and its default branch reads an ARG_MENU_ITEM parcelable from an ActivityResultEvent's Intent. accept logs throwables through Timber.a.o. test filters activity results. score ranks codecs by name. test2 takes five ints and always returns false. None of these behaviours is wrong. The trouble is that the class declares RangeCheck and ResultFilter and casts to ActivityResultEvent and CodecInfo. Those types do not match what the callers and libraries really pass around, so the class cannot be dropped in where RxJava wants a Predicate or where Media3's Id3Decoder wants a FramePredicate.

My plan is to point each role at its real contract. The five-int method becomes evaluate under Id3Decoder.FramePredicate. It still returns false for every argument, which means the decoder keeps no frames through this instance. The filter role moves to io.reactivex.functions.Predicate, with the test(Object) body unchanged. score casts to Media3's MediaCodecInfo. It keeps the rule that a name starting with "OMX.google" or "c2.android" scores 1. Every throwable consumer logs through Timber.Forest.w, which reads plainly as a warning. I also fix the class comment so it names evaluate instead of test2.

In apply I switch to the app's own names for the states. ListFailed becomes ListLoadFailed, and it keeps the "unknown error" fallback when the message is null. An empty schedule maps to ScheduleMenuStates.EMPTY. A result that is neither ScheduleLoaded nor Failure now throws NoWhenBranchMatchedException. That is the usual signal for an exhaustive when that fell through, and it is clearer than IllegalStateError(7) with its unexplained argument. The default branch and the test branches cast to ActivityResult. I could leave the local interfaces in place and add adapters around the class. That would keep two parallel vocabularies alive, though, and the sibling handlers AppRxHandler and DispatchingHandler are moving to the same real types (evaluate, Timber.Forest, NoWhenBranchMatchedException). So I am replacing the types rather than wrapping them.

The edge cases stay as they are, and I must keep them that way. In apply's default branch, a null Intent or a missing parcelable still fails through Intrinsics.checkNotNull. In the default test branch, a null Intent yields false instead of throwing, and the request code must be 7001. Kind 27 passes only when resultCode is -1 (RESULT_OK), so a canceled result (0) is filtered out. The case that shuts down a queued executor does not wait for running tasks, and I am not touching it. evaluate, score and onApplyInsets still ignore kind.

Several things outside this class need a look. ActivityResult, ListLoadFailed and ScheduleMenuStates.EMPTY probably exist in the project already, but I need to confirm that they carry the same fields (data, requestCode, resultCode) and that the equality of EMPTY is what the consumers compare against. Any code that still refers to RangeCheck, ResultFilter, ActivityResultEvent, ListFailed, ScheduleMenuEmpty or CodecInfo has to move too, or the old types have to be removed along with it. Call sites that pass FunctionDispatcher as a Media3 FramePredicate or an Rx Predicate should then compile without casts.

Tests should pin the behaviour that must not drift. evaluate returns false for sample inputs. score returns 1 for "OMX.google..." and "c2.android..." names. Kind 27's test is true only for resultCode -1. The default test needs request code 7001 and an Intent with ARG_MENU_ITEM, and returns false for a null Intent. The schedule mapping yields EMPTY for an empty list, a state with hours otherwise, and ScheduleMenuError carrying the failure reason. A failed list load with a null message yields ListLoadFailed with "unknown error". Each error kind logs at warn level through Timber.Forest.w.